On the mission ranking screen the list does not reliably open at the user's own row. The jump is tried once, during setup, when the ranking may not be loaded yet. Once the ranking has loaded, the list should show the user's row a few rows below the top.

Right now the screen builds `RankingListAdapter`, attaches it to `rankingList`, and at once calls `setSelection(rankingData.getSelfPosition() - 4)`. At that moment `rankingData` probably does not hold the server's ranking yet, so the self position is probably not final. When the real data arrives, the list is refreshed but is probably not scrolled again. The user then lands somewhere arbitrary instead of near their own entry. A sibling ranking screen has the same flaw, and there the fix is to scroll in the load-success callback, right after `notifyDataSetChanged`.

I'll drop the early `setSelection` and scroll where the loaded data is handled. That code probably lives outside this class but in the same package, so I'll make `rankingList` package-private rather than private. The "minus four" offset stays the same. A self position below 4 gives a negative index, and that case still needs a look. A test should load a ranking and check that the selection becomes self position minus four after the data arrives, not before.